The WeChat plugin test breaks whenever the dashboard or the plugin starts any other activity before the WeChat share intent. The test takes the very first intent the app launched and assumes it went to WeChat. It should check the message WeChat actually receives and ignore unrelated launches, so the share assertions stay meaningful as screens change.

Right now, dashboardWeChatButtonSendsShareMessageToWeChat clicks the WeChat button and reads shadowOf(app).getNextStartedActivity() once. It then asserts action, package, appId, scene and description on that single intent. The timeline case later in the test does the same after WCPlugin.send. The trouble is that the queue of started activities is shared with everything else. If the screen launches something of its own first, the test inspects the wrong intent and fails even though the WeChat share is correct.

I'll add a small private helper, sentToWeChat. It keeps draining getNextStartedActivity until it finds an intent whose package is "com.tencent.mm", or until the queue runs dry and it returns null. Both lookups will use it. Since the helper already filters on the package, the explicit package assertion becomes redundant and I'll drop it.

The other approach would be clearing the queue before the click. I don't want that, because any launch that happens during or after the click would still get in the way. Filtering by package targets exactly the intent under test.

One edge case matters. If no WeChat intent is ever sent, the helper returns null and the next assertion fails with an NPE rather than a clear message. That is still a failure, and acceptable.

The test should still pin down the action, the extras and the scene values 0 and 1.